When the comment detail dialog opens with neither a comment id nor a child comment id, it shows a "comment not exist" toast but stays open as an empty dialog. Refreshing before the status has loaded also updates the comment view too early. The dialog should close in the first case and wait for the status in the second.

When both commentId and childCommentId are 0L, the early guard in setup shows the comment_not_exist toast and then returns. It never calls finish(), so an empty dialog stays on screen with nothing to show. The fix is to call finish() before that return. The comment above the guard says it runs before mPopupWindowController is created, and returning right after finish() keeps that order. I still need to check that the teardown code copes with a controller that was never created.

In refreshCommentDetail, updateComment runs on the cached comment before the status == null check. So the comment view can be rendered before the status it depends on has arrived, and then the method returns without loading. I'll move the updateComment call below the null check so the view update and loadComments run only once status exists. That matches the doc note that refresh waits for the status to arrive. Tests should confirm that the activity finishes when both ids are zero, and that updateComment is not called while status is null.